In the message settings screen, when a user taps the mute or pin-to-top switch and the change fails, the switch stays in its new position. A tip appears, but the account's real state on the server has not changed. Whatever the cause of the failure, the switch should go back to its earlier position so the screen never shows a setting that did not take effect.

Today `requestMessageToggleUpdateTask` in `MessageSettingFragment` exits early when there is no network. When the server refuses the change, it only calls `YoukuUtil.showTips`, and the failure runnable calls `YoukuUtil.showTips` and `dismissLoading`; both leave the tapped `YKSwitch` as toggled. The failure comment says this outright. `DisturbSettingPresenter` goes further: a null result returns with no tip at all. I'll add a small helper that takes `state` and `setType`, picks `chxShowTop` for `setType` 3 and otherwise the mute checkbox, and sets it to `state != 1`. I'll call it on every failure path in the fragment, including the no-network exit. That keeps the fix local instead of making the UI wait on the server. In the presenter, a null result will go to `onFailed(null)`, and that path probably already reverts; I still need to confirm that.

The test pins the user-visible result. It uses an account whose silent switch is on and a gateway that answers the update with a non-zero `errCode`. Tapping the switch must uncheck it at once, and after the update request is sent the switch must end up checked again.